The JSON helper methods in ConfigValues, toInteger, getString and getRequiredString, declare their parameters and locals with short type names whose meaning is unclear. Readers and callers can't tell which JSON element, object, primitive and null types these methods expect. I want the signatures to name the JSON library's own types directly, with the parsing behaviour left exactly as it is today.

Today toInteger takes an E6.m_2 and returns null unless the value is an E6.B_2 that is not an E6.u_2. getString reads a key from an E6.x_2, keeps the value only if it is an E6.B_2 and not an E6.u_2, and returns primitive.e() when primitive.i() holds. getRequiredString builds on getString and throws a message naming the key. From how they are used, these names stand for the JSON element, primitive, null and object types. I will spell them out as the fully qualified kotlinx.serialization.json types. The same rename is happening in CurriculumBuilder and DiffParser, so the call sites will agree. I am keeping the method bodies and the i()/e() calls as they are, because the goal is only readable types and no change in logic. The comment in toInteger still uses the old names and probably needs a look afterward.

One ordering detail matters. JsonNull is itself a primitive, so the null exclusion has to stay after the primitive check and must not be dropped. Otherwise a JSON null could reach i() and e(). Tests should check that getString returns null for a missing key, a nested object, a JSON null and a primitive that fails i(). They should also check that getRequiredString throws a message naming the key, and that toInteger returns null for non-primitives and for JSON null.